Mouse modes in the camera classes are set with bare numbers such as 0 and 2, while the code also has named constants like UNBOUND and MOUSELOOK. Readers have to guess what 0 means. Every place that means "no mode" or a specific mode should say so by name.

In QuadeLia_2, leftMouseMode, rightMouseMode and lastMode start at 0. In mouseEvent, the local `which` also starts at 0 and holds the mode for a drag until a button is matched. The convenience constructor already passes UNBOUND for both buttons, so the literal 0 is probably meant as the same "unbound" value but is spelled differently. The same habit shows up elsewhere. KeyMoveCam calls super with 2 and 0 instead of MOUSELOOK and UNBOUND, and BrivaTec_2's mouseEvent starts its local `mode` at 0. I want to fix all three together so the vocabulary is the same everywhere.

This is meant to change no behaviour. That holds only if UNBOUND really equals 0 and MOUSELOOK equals 2, so I need to check the constant definitions before relying on it. If UNBOUND were some other value, the field defaults and the fallback in mouseEvent would change meaning. A test should pin down two things. A freshly built instance should report UNBOUND for both buttons. A drag with an unbound button should be left unconsumed, as BrivaTec_2's comment describes.